The area goods list crashes, or fails to fill, when the server sends a response that lacks "goods_by_category_list". It also fails when the store picture object lacks "stores_pic_path". Such responses should be handled quietly. A missing goods array should leave the list empty. A missing store picture path should leave the header title unset. Parsing should no longer blow up on legitimate partial data.

Two parsing methods in AreaGoodsListBean read "goods_by_category_list" with optJSONArray. That call returns null when the key is absent. The loop then calls arrData.length() straight away, so a response without the key throws a NullPointerException. These blocks sit inside a try. What the catch does with that exception, and whether it surfaces as a crash or a half-built list, still needs a look. One method even has a comment admitting it assumes the key is present. The simplest fix is to return early when arrData is null, in both places, so the list stays empty. I'll replace that comment with one stating the new behaviour.

The header-building code has the same weakness. The facade_pic_path branch already checks has() before comparing optString against "null". The stores_pic_path branch only does the comparison. optString on a missing key returns an empty string, not "null", so the branch runs and optJSONArray("stores_pic_path") returns null, then optString(0) is called on it. I'll add the same has() guard to match the neighbouring branch. A non-array value under the key would still yield null there, but that is outside this fix. Tests should feed JSON lacking each key and assert no exception, an empty list, and an unset title.